In the conversation list, a payment proof item that has no profile image URL keeps showing the image left over from whatever item last used that recycled view. It can even be swapped in later by a stale load. Such items should show an empty image instead, so that no one sees another person's picture.

Right now `PaymentProofViewHolder` calls `ErrorReporter.setImageUrl` on `conversationBinding.imageView` only when `str` is non-null. When the URL is null, the view is not touched at all. Since view holders are recycled, the `ImageView` keeps the bitmap from its previous binding. Any Glide request started by that earlier binding can also still finish and paint over this item.

The fix is to drop the null guard and always call `setImageUrl`, letting it handle null. My understanding is that it hands the URL to Glide, and a null model makes Glide cancel the pending request and clear the view. I still need to check that `setImageUrl` accepts null without throwing and does not skip null itself. I could instead call `setImageDrawable(null)` in an else branch, but that would leave the stale in-flight request running. The nearby comment about `unit` staying null refers to the description path, not this one, so I leave it alone. A test should bind an item with a URL and then bind one with a null URL to the same holder, and check that the image view ends up empty.